Screen filter entries in the multi-search panel are built with bare numeric type codes such as 0, 1002 and 1003. A reader cannot tell what a code means without looking it up, and a mistyped value would go unnoticed. Every screen-list builder should state its entry kind by name, so the intent is clear and consistent across activities and presenters, with no change in behaviour.

Today `BasicApproveListActivity` builds its "按金额" row with `new ScreenBean(1003, "")`. Only the nearby comment tells the reader that 1003 means an amount input. The customer and vendor lists are filled with `new ScreenBean(0, name, id)`. The same magic numbers turn up in the CRM presenters, the work-plan activities, the user log list and `CrmBizListActivity`. `CRMListPresenter` also uses 1002 for the custom-time row. I want named constants on `ScreenBean`: `TYPE_DEF` for 0, `TYPE_EDIT` for 1003 and `TYPE_TIME` for 1002. The values must stay exactly the same so that whatever compares the type at runtime behaves as before. That is probably the adapter in the multi-search view, and I still need to check it, along with any other comparisons that use the raw numbers.

I could add factory methods or an enum instead. That would change the constructor signatures and every comparison site, which is far more churn than swapping literals. So I am replacing each literal at every construction site and leaving ids and names alone. Other files build `ScreenBean` too, so I will search for remaining numeric first arguments. One thing to verify is that each constant equals the old literal. A small check that `TYPE_DEF`, `TYPE_TIME` and `TYPE_EDIT` are 0, 1002 and 1003 would catch any drift.